The tests for the open-prescription screen check that review is refused when no drug has been added, but nothing checks what happens once a drug is on the prescription and the dosage is invalid. A doctor who enters a dose amount of 0, or a number of days of 0, should be stopped at review with the "请添加剂量" toast, and the review screen should not open. This test should cover that case so a regression cannot let a zero-dose prescription through. It also needs the usage-form picker helper to be usable from other tests in the package.

Today the test for review refusals stops at the empty case. It diagnoses the patient, taps review, and expects the "请添加药品" toast, with no rxItems stored for the draft. The helper assertReviewRefused waits, clicks review_rx_tx, idles the session, reads the latest toast's message view, compares it with the expected text, and checks that no activity was started. The dosage fields, drug_amount_edit_et and drug_day_edit_et, are never exercised, so the refusal for a zero dose has no test.

I will extend that test. After the empty-drug refusal, I choose a pharmacy for the granule reagent (颗粒, 中心药房2), open the add-drug screen from open_rx_add_drug_rl, add 当归 at 6 using TemplateJobsTest.addDrug, confirm with tvRight0, and wait until the drug row shows in open_rx_fl. Next I set the amount to 0 and expect "请添加剂量". Then I set the amount to 4 and the days to 0, expecting the same toast. Testing each field on its own matters: a check that guards only one of the two fields must not pass. The short sleep before the add-drug click follows the same pattern as the sleep in assertReviewRefused, probably because of a click throttle.

I will move the toast reading out of assertReviewRefused into a small toastText helper. That way the message lookup can be reused, and the assertion reads as "toast equals X, nothing started." I am also dropping private from pick. The usage-form picker is needed by another test in the package, probably the new usage checks in RxRulesTest, and copying the helper would drift. The key thing the test must guarantee is that review never starts the next activity while either dosage field is zero.